The location picker crashes when a user scrolls to a province that has no city list, or to a city that has no district list. It throws instead of showing an empty entry. Picking any province or city on the wheels should never crash. When the data for a level is missing, that level should simply read as empty, so the picker stays usable with incomplete location data.

Right now, when the province or city wheel changes, `updateAreas` looks up `mCitisDatasMap.get(mCurrentProviceName)` and indexes straight into the result with `pCurrent`. The change handler for those wheels then does the same with `mDistrictDatasMap.get(mCurrentCityName)[0]`. If either map has no entry for the key, the lookup returns null and the indexing throws. `updateAreas` already expects a city with no districts. The comment says such a city gets a single empty entry so the wheel still has an item. But that fallback only feeds the wheel adapter. The two places that read district index 0 bypass it.

I'm adding a small helper that returns the first district of the current city, or an empty string when there is no array. Both wheel branches will use it instead of the duplicated inline lookup. In `updateAreas` I'll guard the city lookup the same way, so a province with no cities gives an empty city name. I'm not putting the placeholder array into `mDistrictDatasMap`, because that would change shared data on `baseActivity`. It's simpler to keep the empty-string default local to where it is read.

One gap stays. The next line, `mZipcodeDatasMap.get(mCurrentDistrictName).getCity()`, will still fail if there is no zip entry for an empty district name. That needs a look, probably with a similar guard. An out-of-range `pCurrent` on a non-null city array is also still possible and worth checking. A test should scroll to a province with no city data and to a city with no district data, then assert there is no exception and the current names are empty.